On a device with no app that can handle store links, tapping "rate" in the rate dialog should only close the dialog. No activity should open and the app should not crash. Today this path has no test, so a regression here would go unnoticed.

The rate dialog tests already cover the delete button, which sets the "ratedialogdontshowagain" preference. Nothing covers the rate button when no app can resolve the store intent. On real devices without a store app this matters: startActivity with an unresolvable intent throws, so the fragment probably has to check for a handler first, or catch the failure, and then just dismiss. I still need to look at how RateDialogFragment launches the store link to confirm which way it handles this, and adjust it if it does neither.

For the test, I make Robolectric behave like a device with no matching app. Calling checkActivities(true) on the shadow of the application makes unresolvable intents fail, as they would on a phone. Then I tap R.id.rate with the existing showAndTap helper and assert that nextActivity() is null. That pins down that nothing starts and no exception escapes. This needs the assertNull, shadowOf and RuntimeEnvironment imports.